The record for a spilled statistics event file names its fields as a full path and a "sent" flag. Storage code actually keeps a bare file name inside the statistics folder and needs to know whether that folder is in external or internal files. The fields should say what they hold, so writes and deletes target the right directory. Already-saved indexes must still load.

Today AppEventStoreFile carries filePath, createTime and sent. It serialises them in toJson under the keys "fp", "ct" and "svsd", and the constructor sets sent to true whatever value is passed. The file helpers join a plain file name onto an "amonsul" directory under either external or internal app files, and they take a boolean to choose between the two. So the stored string is a name, not a path, and the flag picks the storage location. Reading them as "path" and "sent" invites callers to pass absolute paths or treat the flag as upload state. I am renaming the fields to fileName and external, and the constructor parameters with them.

I keep the JSON keys "fp" and "svsd" as they are. Indexes already saved in preferences then deserialise unchanged, and the index reader that maps "svsd" back onto external with a default of true still lines up. The constructor still forces the flag to true rather than using its argument. That probably deserves a separate look, but the reader sets external from the stored value after construction. Every other use of filePath or sent needs updating. A test should check that toJson followed by the index reader round-trips fileName and external under the unchanged keys.